The shared composable values behind the permissions-needed dialog have names that say nothing. The holder object carries a backtick-quoted name with a dollar sign in it. Each member is called something like lambda$711860104, so a reader cannot tell the dismiss label from the open-settings label or from the preview content without opening each body. Even the doc comment that links two identical preview bodies points at one of these numbers. I want every value named for what it renders, and the holder given a plain name, so the dialog code and its previews can be read and changed safely.

The object holds six composable values. Two take a RowScope receiver and render button labels: one uses the dismiss string resource and the other uses the open-settings string. The other four are no-argument composables. Two of them build PermissionsNeededDialog with the overlay message reason and an onAction that does nothing, and one of those also passes hasNotificationPermission = false. The last two wrap a Column of permission descriptions in PreviewDeskflow. Every one of them has an opaque numeric backtick name, and the holder object has a backtick-quoted name, so each call site is unreadable.

My plan is to rename the object to ComposableSingletonsPermissionsNeededDialog. The label values become dismissButtonLabel and openSettingsButtonLabel. The dialog instances become overlayDialogPreview and notificationDialogPreview, and the description columns become overlayDialogDescriptions and notificationDialogDescriptions. I'm pairing them by the variant they sit beside: the one with hasNotificationPermission = false is the notification variant. I'm keeping the single-object layout rather than moving each lambda inline into the dialog and preview functions. The header comment says the point is to create each lambda once and reuse it, and I don't want a naming cleanup to change that. Bodies, types and internal visibility all stay the same.

One comment needs more than a rename. The note on the overlay descriptions value says its body matches another value and that layout edits must be mirrored there. That note names lambda$1520786129, so it has to point at notificationDialogDescriptions instead. Otherwise the reminder refers to nothing. I'm leaving the duplication itself alone, because merging the two is a separate decision.

Every reference has to follow the new names. In PermissionsNeededDialog, the dismissButton and confirmButton TextButtons pass the two label values as content, so those must switch to the new object and member names. The preview functions probably reference the other four values, and I still need to find those callers so nothing keeps the old quoted names. Nothing here changes behaviour, so the check is that the project compiles and the previews render as before. If screenshot tests exist, they should show the same two buttons and both dialog states unchanged.